In the syntax-highlighting text pane, a keyword at the end of a line is not styled. For example, with "x public\nplain", "public" shows as plain black text instead of the keyword color. Keywords in the middle of a row highlight correctly. I want a keyword to get its font, color, underline and background no matter where it sits in the row, so highlighting stays consistent.

In the styling loop, each row is split into words. The last word of a row still carries the row's line break, so words[k] for that word is something like "public\n". That whole token is passed to isInKeywordFont, isInUnderlineKeywords, isInKeywordColor and isInKeywordBackground, and to the get() calls on keywordFont, keywordColor and keywordBackground. The tables hold bare keywords, so "public\n" never matches, and the word falls back to Font.TEXT_YW_0, Color.BLACK, Color.WHITE and no underline. The start offset comes from point + rowPoint + wordPoint, and the end offset adds words[k].length() to it. They describe where the token sits in the document, and I think they are right as they are.

My plan is to strip one trailing "\n" into a local word and use it only for the table lookups, keeping words[k] for the offsets. I could also change how rows are split, but that would shift the start and end positions that depend on the token lengths, so I'll leave the splitting alone. I only strip when the token ends with "\n", so middle words are unchanged. A "\r" left by CRLF text would still block a match, and that probably needs a look. The test should set "x public\nplain", call refresh, and check that offset 2 gets the keyword foreground (127, 0, 85).